The routine that logs the user out after the server rejects their session has an unclear numbered name, logout3. It is called on every page and request path that handles an error status, including the buyer order list, express pages, chat settings, login checks and version checks. The number suggests there are variants to choose between, and that makes the code harder to read. All callers should use one plain, unnumbered logout entry point on GlobalState. What happens for the user when their session fails must stay exactly as it is.

Today, when a response comes back with a status other than STATUS_OK, the buyer order list page shows the server message and calls GlobalState.logout3 with the page if the status is STATUS_ERROR. It does this in seven places. They differ slightly. One path finishes the page after the check. The load-more path calls undoLoadMore before the logout check. In one place the toast is shown only inside the error branch. The other callers follow the same pattern, with a context, an activity, getActivity() or getContext() as the argument. ContactsListPage checks LOGIN_EXPIRED rather than STATUS_ERROR. LoginChecker.ensureLogin triggers the logout when the user category is empty.

The problem is only the name. Nothing in these call sites needs the numbered form, so I want every caller to go through a plain GlobalState.logout. I could add a well-named wrapper and leave logout3 in place. That would leave two names for the same action, and new code would keep picking the old one. Renaming the routine and updating every call site together avoids that. It is a larger mechanical change, but it leaves one entry point.

The key risk is behaviour drift. Only the method name should change at each call site. The status comparisons, toasts, finish() calls and the undoLoadMore and page restoration steps stay as they are, and so does the LOGIN_EXPIRED check in ContactsListPage. Before renaming, I need to look at GlobalState for an existing method already called logout, or numbered siblings. If a logout with a Context parameter already exists and does something different, pointing these callers at it would quietly change what happens on session failure. In that case the existing method has to be merged into or replaced by the current logout3 body. The definition in GlobalState has to change in the same step, and every remaining reference across the Java and Kotlin sources has to be updated, including files outside this page.

For verification, the project must compile with no leftover references to the old name. A test should check that a STATUS_ERROR response on a page such as the order list calls the logout routine exactly once, and that STATUS_OK never calls it. For the load-more path, it should check that paging is still rolled back before the logout runs.